Dialog buttons across the app, including the OK and Cancel buttons in PasswordDialog, are still built with the oddly named ActionButton2 class. Every dialog should use the project's standard push-button type instead, so button behavior and naming stay consistent and the numbered variant can eventually go away.

PasswordDialog imports app.ui.ActionButton2 and builds its default "确定" and alternate "取消" buttons with it. It passes contentPanel, x positions 124 and 206 at buttonY + 58, and itself as the listener. The constructor shapes being used are label, panel, x, y, listener. Other dialogs also use label-only forms, mnemonic forms and width forms. The numbered name says nothing about the class, so I am moving every call site to app.ui.PushButton and keeping the same constructor arguments. That way no position, size or listener changes.

I am not writing an adapter or subclass that keeps ActionButton2 around, because that would leave two names for one thing. The same swap has to happen in the other KeyNavDialog subclasses, and fields typed as ActionButton2 get retyped too. I still need to check that PushButton has every constructor overload and the added() method that those callers use, and that defaultButton and altButton in KeyNavDialog accept it. A test should confirm that the buttons keep their labels, their bounds and their action listeners.